The home-screen widget that shows a verse reads poorly in code. It draws its header, the quoted verse, the reference line (such as "— John 3:16") and the fallback message through helpers with unclear names. Their font sizes also go through an equally unclear conversion. Anyone maintaining the widget cannot tell at a glance that these are plain text elements sized in sp. I want this code to read as ordinary Glance text with sp sizes. What the widget shows and how it looks must stay exactly as it is today, in both the verse case and the no-verse case.

Inside `ComposeContentWrapper`, the composition for the widget body does three things. It reads a header string from resources and draws it in `colors.primary` at size 11. It then adds a 6-unit `HeightModifier` spacer. What comes next depends on `secondary`. If it holds a `Verse`/`Book` pair, the code draws the verse text wrapped in curly quotes at size 13, a 4-unit spacer, and the "— book chapter:verse" line in `onSurfaceVariant` at size 11. If `secondary` is null, it draws a fallback resource string at size 13. Every one of these text draws goes through `a.a_2.q`, and every size goes through `a.a_2.H`, wrapped in `TextUnit`.

The problem is readability, not behaviour. `a.a_2.q` and `a.a_2.H` say nothing about what they do. From their arguments, I read `q` as the Glance text composable: a string, a null modifier, a `TextStyle`, a max-lines value of 0, the composer and a changed mask. I read `H` as the int-to-sp conversion. That reading is probably right, and it is the thing to confirm before swapping. The replacements must take the same argument shapes and produce the same `TextUnit` packing. Otherwise the sizes or the layout would quietly shift.

So I call `TextKt.Text` and `TextUnitKt.getSp` directly and import both. I keep every other argument the same, including the `TextStyle` bitmask values 120, 124 and 116, so the defaults stay as they are. I am not rewriting the block in a more idiomatic form, such as building styles separately. That would widen the change and risk altering the restart-group keys passed to `composer4.R`. Those keys, and the matching `composer4.p(false)` calls, stay as they are in both branches.

Edge cases come down to keeping both branches identical in output. In the null-pair branch, the fallback string and its colour must not change. In the verse branch, the curly quotes around the text and the em-dash prefix on the reference line stay as they are. The sibling content lambda that hosts this wrapper has the same naming issue: its column is built through `o1.i_2.a`, which I switch to `ColumnKt.Column` in the same spirit. Other call sites of `a.a_2.q` and `a.a_2.H` elsewhere probably deserve the same treatment and still need a look.

A test should render the widget content in both states. With a pair, it should find the header, the quoted verse text and the reference line, for example "— John 3:16" for John 3:16. Their sizes should be 11sp, 13sp and 11sp, with the expected colour providers. With `secondary` null, it should find the header and the fallback message at 13sp, and no reference line.